Several fields in RecordActivity have names that mislead readers. `handler9` says nothing about its purpose, and `isLandscapeUnused` is true when the portrait layout is active. The popup and dialog fields also carry names that don't match their types. They should be renamed so the pen-drawing code reads correctly.

In PenDataHandler's byte-parsing loop, pen-down packets (downUp "80" with status "81" or "83") post a DrawPointTask to `activity.handler9`. Other packets that pass the "80" followed by "88"/"82"/"80" check post a DrawStrokeTask. PointCallback does the same for the two point flags, and `startSync` in RecordActivity posts to that handler too. Nothing about the name says it is the handler for pen drawing work. I'm renaming it `penHandler`. While I'm in RecordActivity, I'm also fixing `isLandscapeUnused`, which is set true for the portrait layout, and the popup fields whose names don't match their types.

This is a pure rename with no behaviour change. Every reference to `handler9` has to move at once: both posts in this file, PointCallback, and `startSync`. Other classes in the package may still reference it, so I'll search for stragglers. A compile is the main check. A quick drawing run should confirm points and strokes still render the same.